When a playlist is reloaded and arrives in a different order, the activity loses track of which song is playing. The player can end up with the wrong track marked as current, or it can jump away from the track the user is listening to. After a reload, the track that is playing should remain the current one at its new position in the list. The player should also take on the reloaded playlist. This needs a regression test.

When the activity gets a PLAYLIST_LOADED broadcast, it takes the service's current index and keeps that index as long as the service's own playlist still has the current item there. It only searches newPlaylist, first by equals and then by URI ignoring case, when that check fails. The check tests the old playlist, so it nearly always passes. A reordered newPlaylist therefore keeps the stale index, which now points at a different track. The fix is to run the isSame check against newPlaylist.getItem(index). That way the index is kept only while the new list still holds the playing item at that slot, and otherwise the existing search applies. Adding a second search would repeat logic that already exists. I also want to correct the comment so it describes the check accurately.

The test plays row 0 of a three-track list. It builds a playlist with the same id and title and the tracks reversed, makes it current, and sends the prefixed PLAYLIST_LOADED broadcast with CATEGORY_DEFAULT through LocalBroadcastManager, then settles. It asserts two things. First, the service holds the reordered playlist, using assertSame so the object identity is checked and not just equality. Second, row 2 now shows as playing. Row 2 is correct because reversing three items moves index 0 to 2. An edge case is an index of -1, or an item that is missing from the new list. Both still go to the search path, which leaves index at -1 when nothing matches.